The battery-charge reminder class still depends on two Kotlin runtime references with unclear names (`kotlin.f_2` as a class annotation and `kotlin.p.c.l` for null checks and equality). Those are not part of the standard Kotlin runtime the project builds against, so the class does not build cleanly. It should use the standard runtime's equivalents, with no change to how battery-change broadcasts are handled.

Today `BatteryManager` and its nested `BatteryChangeReceiver` carry an `@f_2` annotation and call `l.d`, `l.e` and `l.a`. From how they are used, `l.d` checks the value returned by `FeatureFlags.getBatteryConfig()` for null. `l.e` checks the receiver's `context` and `intent` parameters. `l.a` compares `intent.getAction()` with the expected action string. I map each call to the standard runtime member with the same meaning: `@Metadata` for the annotation, `Intrinsics.checkNotNullExpressionValue` for `l.d`, `Intrinsics.checkNotNullParameter` for `l.e`, and `Intrinsics.areEqual` for `l.a`. I do not write hand-rolled null checks or `equals` calls, because the sibling classes will use these same standard calls and consistency matters more. I keep the `StringDecoder.decode` arguments as they are.

There are two edge cases. First, `getAction()` can be null, and `areEqual` tolerates a null on either side, so a broadcast without an action simply falls through. Second, a null remote config should still fail at the check rather than later. The `shouldNotify` gate and the `ChargeRemindActivity` launch stay untouched.

The same replacement is needed in `AppUninstallManager` and the reminder activities, and probably elsewhere. Any remaining `kotlin.p.c.l` import still needs a sweep.

A test should confirm three things:
- A matching action that passes `shouldNotify` launches the reminder.
- A null or different action launches nothing and does not crash.
- Null parameters are rejected.